Several nested models, HighlightDescription among them, are moving to @Parcelize. Once they do, the hand-written parcels of their parents, such as VenueHighlights, can no longer build them from a Parcel. These parents must still compile and round-trip their nested children unchanged between screens.

Today VenueHighlights' hand-written createFromParcel reads the description count. It then loops descriptionSize downTo 1, calling HighlightDescription.CREATOR.createFromParcel(source) each time, so a count of 0 gives an empty list. Once HighlightDescription is @Parcelize, its CREATOR is generated by the plugin. Kotlin source probably can't reference it as a companion member, so that call stops compiling. Customer, Discount, Mention, BeyondVenue and Food have the same pattern for Subscription, Coupon, Comment and UserSubscription, and they need the same fix.

Switching to readParcelable with a class loader would also resolve the creator. But it expects a class name in the stream, so every matching writeToParcel would have to change as well. Using parcelableCreator<T>() keeps the current wire format: the writer still writes the child directly, and the reader reads it directly. The null-flag and count logic stays as it is. A Robolectric round-trip test should pin down the nested fields that come back, as OwnerParcelTest does for the customer's subscription, including an empty description list.